Helpers carries max and min methods that only forward to Math.max and Math.min. They add indirection without adding any behaviour. The map activity's azimuth turn check should use the standard library directly, so those redundant helpers can go. The 0/360 jump detection must behave exactly as it does now.

The azimuth smoothing in the activity decides whether a turn crosses the 0/360 boundary. It takes the larger minus the smaller of lastAzimuth.intValue() and correctAngle.intValue() and checks whether that difference is greater than 40. It gets those two values from Helpers.max and Helpers.min. Those methods are plain int wrappers around Math.max and Math.min, so calling Math directly gives the same value for every input. The boundary stays strictly greater than 40, and the integer truncation through intValue() is unchanged.

I am deleting the two Helpers methods rather than keeping them as aliases, because they duplicate the JDK and invite drift. That means every other caller of Helpers.max or Helpers.min has to move to Math too. I still need to search the project for remaining uses, or the build breaks. A test should pin the turn flag at a few pairs. 350 and 5 should report true, since the difference is 345. A pair exactly 40 apart should report false. A pair 41 apart should report true.